The messaging screen's presenter no longer builds. The language helper has moved out of its old nested place in the app utilities into its own class under a common utilities package. The API service's message endpoints (list, update read status, delete) have new names. The news view's load-failure callback has also been renamed. The news presenter still points at all the old names, so the module fails to compile. It needs to follow the new names while keeping exactly the same behaviour: the same requests and payloads, and the same order of failure callbacks the view receives today.

Right now the news presenter makes three kinds of calls through the long-timeout Retrofit service. It pages the message list with `getNewsList`, changes read status with `updateNews` (used from two places, one with a list of ids and one without), and deletes a message with `deleteNews`. Each request gets its language header from `AppUtil.AppHelper.getLanguage()`. When a list load fails, the presenter calls `view.onLoadFailed()`. It does this on a network failure, after the error message. It also does it on a null body, before reporting code 0, and on an unsuccessful body, before the server message or code 0.

The rest of the project has been reorganised around this class. `AppHelper` is now a top-level class in `util.common`, and the service interface exposes the message endpoints as `pageMessages`, `updateMessageStatus` and `deleteMessageStatus`. The other presenters are moving the same way, for example frequent stats, store person, home, and the push detail presenter, which also takes `PushDetailBean` from `data.entity`. The news view contract probably now declares the failure hook as `onStart2`. That name is unclear: it reads like a start event, not a failure. But the presenter has to call whatever the view interface declares, so I'll use it and keep its meaning as "loading ended without data".

I want a straight rename. The old import could be kept alive by leaving a forwarding nested class or deprecated aliases on the service. That would leave two ways to reach the same thing and would hide the old names instead of removing them. The other presenters already import the new `AppHelper` directly, so this one should do the same. Every call site has to switch, because only one entry point per endpoint remains.

The ordering quirks must not change. On `onFailure`, the message is reported first and the failure hook second. On a null body, the hook fires first and then `onErrorCode(0)`. On `isSuccess()` false, the hook fires first, then either the non-empty server message or code 0. On success only `showNews` is called, so the view still has to end its own loading state there. I'll keep the comments that describe this and just change the callback name in them so they stay accurate. The `view != null` checks, the request bean fields, and the `userId`/`msgId` map for delete all stay as they are. The payloads are still serialised with `JsonUtil`, and the Callback types (`NewsResponseBean`, `BaseBean`) stay the same. The renamed service methods probably keep the same paths and signatures, but I still need to check that in the service interface.

Beyond this file, every implementation of `NewsView` needs its failure method renamed, or it won't compile against the interface. Any other caller of the old service methods or of `AppUtil.AppHelper` still needs a look so nothing is left pointing at the removed names. The logger and `StringUtil` imports do not change.

A test should use a mock `NewsView` and a stubbed service and check each branch of the list load. A thrown failure should give `onErrorMessage` then `onStart2`. A null body should give `onStart2` then `onErrorCode(0)`. A failed body with a message should give `onStart2` and the message, and without one it should give `onStart2` and code 0. A success should call `showNews` only. It should also confirm that both read-status paths go to `updateMessageStatus` with the same JSON as before, that delete still sends `userId` and `msgId`, and that the language argument comes from the relocated helper.